The mini play bar still takes the app's own song type for the current item, while the player side now deals in Media3 MediaItem. The mini bar should react to track changes using Media3 items directly, so the two stay consistent without converting between types.

PlayBarMini's onItemChanged currently takes a Song? from the media package. The comment above it says it is also rerun on every login-state emission, so it must stay safe to call repeatedly with the same item. The companion metadata callback for the full PlayBar moves to MediaItem? too. So the mini bar's handler should take MediaItem? as well, keeping both bars on one item type. I swap the import and the parameter type rather than add a mapping layer back to Song. A mapping layer would only have to be kept in sync. Null still means no current item, and the handler has to keep handling it. Whatever feeds onItemChanged has to emit MediaItem now, and the body's MediaUtils calls probably need MediaItem overloads. Both still need a look.

I also make binding internal instead of private, so code in the same module, most likely tests, can reach views such as the cover. A test should push a MediaItem, then null, then the same item twice. It should check that repeated calls are harmless and that the cover reset under the resource flag still happens.